Screens hand results back to the payment session factory through differently named calls: setResult, post, emitResult, publish, putResult. Click handling is also imported from several packages. This makes the result flow hard to follow and easy to get wrong. Both should go through one consistent API.

In ValueInputDialogFragment, onDestroy delivers the entered sum under resultKey in two places. It calls TankerSdk.paymentSessionFactory.setResult and then router?.sendResult. Other screens hand results to the factory with post, emitResult, publish or putResult. The router already uses sendResult, so the factory call should use that name too. Then every screen reads the same way. The timing stays as it is. The dialog still sends only once it is destroyed, and only when enteredSum is non-null.

The click import now comes from clicks.onClick, aliased as setClickListener. Because of the alias, call sites in this file keep compiling unchanged. I still need to check that onClick has the same signature as the old click.setClickListener. Every other caller of the old factory methods needs renaming too. A test should check that destroying the dialog with a sum sends it under the same key to both receivers. It should also check that nothing is sent when no sum was entered.